Events posted to the background layer of the event bus can reach subscribers out of order, so a flow step may run before it has seen the events posted ahead of it. Background-posted events should arrive in the order they were posted, so each step sees everything before it.

Right now the module builds a single ScheduledThreadPoolExecutor with four core threads and hands it to the dispatchers, the background-post layer and the future layer alike. With four threads taking tasks from one queue, two events posted one after the other can run at the same time or finish in reverse order. A subscriber or flow step can then act on an event before it has processed the ones posted earlier. The fix is to give the background-post layer its own single-thread executor from Executors.newSingleThreadExecutor(), which runs submitted tasks one at a time in submission order.

I'll keep the shared four-thread pool for the dispatchers and the future layer, since their work doesn't need ordering and can benefit from parallelism. I'd rather not shrink the shared pool to one thread, because that would slow those other layers too. The cost is that a slow subscriber now holds up every later background event. The new executor is never shut down, which is probably acceptable if the module's objects live as long as the app, but it still needs a look. The comment above the executor has to be updated to say the background layer no longer shares it. A test should post many events in quick succession through the background layer and check that subscribers get them in exactly the posting order.